The food thermometer has no cook history. Records are written per device, and each cook shares a create time, but the app cannot read them back. It needs to list a device's past cooks, newest first and grouped by day, and to open any single cook and see its readings in time order.

Today the food-temp DB helper can only delete a device's records by DeviceId; nothing reads them back. The history screens need two reads. The first is every row of the device, for building the session list. The second is one session's rows, for the detail chart. A session has no id of its own, only a shared CreateTime, so the second read keys on DeviceId plus CreateTime. I'll add getAllData(deviceId), ordered ascending by CreateTime and then DataTime. That lets the list view model group rows in a single pass: a new session starts whenever create time or probe changes, and the last row of each group gives its end time. I'll also add getDataByCreateTime(deviceId, createTime), ordered by DataTime.

Sorting in SQL beats loading unordered rows and sorting in Java, and it keeps grouping trivial. Two probes in one cook with the same create time interleave under this order, so the probe check in the grouping probably needs a look. Tests should pin down that sessions come back oldest row first and that an unknown create time returns an empty list rather than null.